The pay info overlay no longer compiles. The user-info model and the display utilities it relies on have changed their shapes: the follow state is now read through a method, and the dp-to-pixel helper returns an integer. The overlay should build again and behave as before, showing the follow button only for hosts the viewer doesn't follow and rounding the avatar at 20dp.

Right now `PayInfoFrameLayout` reads `castUserInfo.isFollowed` as a property to choose whether `liveFollow` is `GONE` or `VISIBLE`. It also assigns `DisplayUtil.dpToPx(20f)` straight to `options.cornerRadius` on an `ImageRequestOptions`. The shared model and utility have probably been reworked, so these uses no longer type-check. It looks like `isFollowed` is now a function, and `dpToPx` returns an integer while `cornerRadius` wants a float.

The fix is to call `isFollowed()` and convert the pixel value with `toFloat()` at the assignment. There is also a float variant, `dpToPxFloat`, which I could use instead. I'm keeping `dpToPx` plus a conversion so this file matches the `CloseGuideView` site. Behaviour should only shift by rounding: the radius becomes a whole-pixel value. A quick check should pin down two things: the follow button stays hidden for a followed host, and the avatar corner radius still equals 20dp in pixels.